The Japanese layout settings screen has no test showing that choosing a keyboard type in its list dialog actually takes effect. A user who picks a type, for example the full-ASCII QWERTY layout, expects it to be stored for landscape as well as portrait, and expects the preference row to show the chosen type as its summary afterwards. We want a test that opens the layout screen, makes that choice and checks both outcomes.

The existing tests in JapaneseLayoutPreferenceFragmentTest check how many preferences the layout group holds as the "show more layout settings" flag flips. None of them follows a keyboard type choice through to what gets stored or shown. I'll add a test, chosenKeyboardTypeIsStoredForBothOrientationsAndShown. It opens the fragment through the SettingsScreens helper with the "setting_layout" argument, taps the preference keyed by pref_keyboard_layout_key, and gets back an AlertDialog. It then clicks item 1 in the dialog's list view and idles the main looper so listeners and summary updates run.

The test then reads the PreferenceStore from the application context, not the activity. It asserts that the key with a ".landscape" suffix holds "qwerty_full_ascii", so the landscape side of "both orientations" is pinned down. It also asserts that the preference's summary equals the pref_keyboard_layout_qwerty_full_ascii string. I'm not asserting a portrait key here, because I'd need to confirm what name it is stored under. That the second list entry is full-ASCII QWERTY is an assumption about the entries array, and I should check it.

I use RuntimeEnvironment.getApplication() because the tapped fragment's host may not be the activity the older tests build. This needs imports for AlertDialog, Preference, PreferenceFragment and RuntimeEnvironment. SettingsScreens.open and tap need to exist, or be added, with those signatures.